The report section lambda class refers to Compose and Kotlin types through names that don't resolve against the real libraries. Examples are a composer type called `o`, a helper `p_2.b0`, modifier and alignment types `m_2` and `b_2`, a `TextStyle` under `app.dispatch`, and function interfaces under a bare `functions` package. Neighbouring UI files are being moved onto the real APIs, so this one has to follow or it won't compile against them. The wanted outcome is that this class uses the standard Compose runtime, UI and text types and the standard Kotlin function interfaces, with no change in behaviour.

`ReportSectionContent` is one class that stands in for fifteen composable restart lambdas. A `classId` fixed by the constructor chooses which screen or component `invoke` calls. Each case does the same four things: it casts the first argument to the composer type, unboxes the second, computes flags from `this.changed | 1`, and forwards the eight object slots plus the composer, flags and `this.defaults` to a target function. Today the composer is typed as `androidx.compose.runtime.o` and the flag helper is `p_2.b0`. Modifiers are `androidx.compose.ui.m_2`, the alignment in the default branch is `androidx.compose.ui.b_2`, and the callbacks are `functions.Function0` through `Function3`. I can't tell from these names what they are meant to be, and they don't match what the callees and the sibling files are moving to.

The fix is to name the real types directly. The composer becomes `androidx.compose.runtime.Composer`, and the flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`. Modifier slots become `androidx.compose.ui.Modifier`, the alignment becomes `androidx.compose.ui.Alignment.Horizontal`, and text styles come from `androidx.compose.ui.text.TextStyle`. The function interfaces come from `kotlin.jvm.functions`, which also changes what the class's own `implements Function2` refers to. The sibling dialog lambda is being moved onto the same names, including `updateChangedFlags`, so matching it keeps the codebase consistent.

I could have kept the short names and added aliases or wrappers, but that leaves two vocabularies for the same types and the callees still wouldn't line up. I'm fully qualifying `Composer`, `Modifier` and `Alignment.Horizontal` inside the casts and constructor signatures rather than importing them. That keeps the edit mechanical across all the cases. It also leaves the `oVar`/`b0` local names alone, since renaming them adds churn without changing meaning.

Behaviour has to stay identical. The low bit is still forced with `changed | 1` before the flag call, and `defaults` is still passed unchanged. The unusual argument orders must survive untouched. In case 7 the `ExpenseViewModel` from `second` goes first and the report view model from `first` goes fourth. In case 8 `fourth` and `third` are swapped. In case 11 the `SaveOrderProcessUiState` from `first` is passed third. The default branch still catches any unknown `classId` and casts it to the `SectionHeader` layout. I shouldn't "fix" that while I'm in here. The one type I need to be careful with is the sixth slot for id 14: it must be `Alignment.Horizontal` specifically, not plain `Alignment`, or the cast will fail at runtime.

The callees must agree with the new types. `UiHelpers`, `TicketUtils`, `ListUtils`, `SalesUtilsKt.labeledRow`, `BillScreens.SearchTopBar`, `app.shift.detail2.AppUtils.SectionHeader` and the rest take a composer parameter. Those that accept a modifier or alignment also need their signatures updated to `Composer`, `Modifier`, `Alignment.Horizontal` and the Kotlin function types, so I'll check each one. Any code that constructs `ReportSectionContent` through the id 12, 13 or 14 constructors must now pass a real `Modifier`. The other constructors, whose bodies I'm not editing, probably pick up the new `TextStyle` and `FunctionN` imports automatically, but they still need a compile check.

A test should pin down that for a given `classId` the right target receives the slots in the documented order, including the swapped orders in cases 7, 8 and 11. It should check that the flags equal `updateChangedFlags(changed | 1)` and that `defaults` passes through unchanged. Rendering `SectionHeader` through the id 14 constructor with a `Modifier` and a horizontal alignment would confirm that the default-branch casts hold. A successful compile against the real Compose artifacts is the first gate.